Several local variables and methods in this Android activity have names that do not match what they hold or do, which makes the code hard to follow. The array holding the values read from the input table is called `Causale`. A method that restarts the prime-number computation is named as if it checked matrix cell values. Sibling activities have the same kind of problem. This should be a pure readability cleanup: every name should describe its content or action, and the computation, the plotting and the user-visible behaviour must not change.

In this activity, two places call `recupere_valeur_tableau()` and store the result in a local array named `Causale`. The code then splits that array into `Valeur_X` and `Valeur_Y` by walking it two entries at a time. The second place also uses `Causale.length/2` as the subdivision count in `plot.setDomainStep(XYStepMode.SUBDIVIDE, ...)`. The name says nothing about the contents, which are pairs of x and f(x) values read from the table. Separately, the method `verif_valeur_cellule_matrice()` does not verify any cell. Its own comment says it restarts the prime computation in the same way as `Lancer_calculs_premier_thread`, and its body starts by resetting `Operation_chiffre._NB_CHIFFRE_PREMIER_EN_COURS` to 0.

I will rename the array `valeurs_tableau` in both places, including the `SUBDIVIDE` argument, so no reference to `Causale` remains. I will rename the method `Relancer_calculs_premier_thread`, which pairs with the existing `Lancer_calculs_premier_thread` and matches the comment. I am renaming rather than adding comments because the misleading name is what readers see at every use site. The other activities (`Gaus_Jordan`, `Simplification_fraction`) get the same treatment for names like `etoile`, `Pourcentage`, `numerateur_float` and `test2`, so the cleanup is consistent.

The method rename carries the real risk. Every caller of `verif_valeur_cellule_matrice` needs updating, and I have to search the project for them. That includes any `android:onClick` attribute in a layout XML file, because a string reference there is not checked at compile time and would fail only when the button is pressed. The method is public, so I also need to check whether anything outside this class refers to it. The local renames are contained within each method body, so the compiler will catch any reference I miss.

No logic changes: the loop bounds, the index stepping by 2 and the domain step value all stay the same. A test only needs to pin down that behaviour is unchanged. Filling the table with a known set of x and f(x) pairs should give the same `Valeur_X` and `Valeur_Y` split and the same plot subdivision as before. Triggering the restart path should still reset the in-progress prime counter and relaunch the computation.